The Weixin payment service hides failures and loses information. When processing an order's status fails, the error is only logged and the caller gets back an ordinary-looking result. The refund and refund-query calls can fail on an empty gateway response instead of reporting a clean failure. A successful refund query returns only a success code, without the refund status it determined. Failures should reach the caller, and a successful refund query should report the refund status.

In the status-handling method, the catch block only calls logger.error and then returns resultMap as if nothing went wrong. Callers cannot tell a failed status update from a normal one. I want to rethrow it as a RuntimeException with the same message and keep the cause. The alipay service and the proxy's lookup are moving the same way, from log-and-return to throwing. In refund and refundQuery, resultMap starts as null and is filled only when the response body is non-empty. The code below it then reads from resultMap, so an empty reply probably ends in a NullPointerException. Starting from an empty HashMap makes an empty reply go down the failure branch instead. refunded then carries the message branch with a null err_code_des rather than crashing. I should confirm HashMap is already imported.

refundQuery already works out a numeric status. status = 4 is one of the values. On success, though, it puts only "code". I'll add the status to the map as a string next to "code", so callers don't have to parse the raw XML. The weixinRefundQuery test currently compares the whole map's toString against "{code=success}". That breaks once a second key appears, so it should check "code" and "status" one by one. For that test the expected status is "2".